Two things go wrong today. A chat message queued while the offline queue is being sent can vanish: when the send finishes, the stored queue is left holding only the messages that failed. A private message that carries only an attachment shows junk text instead of no text. Queued messages must never be silently lost, and attachment-only messages must show an empty text.

Right now `NativeMessageQueue.drain` sends its snapshot outside the lock, then under `synchronized(this)` calls `write(failedItems)`. Anything `enqueue` stored during the network calls is overwritten. I could hold the lock for the whole drain, but that would block `enqueue` behind slow uploads. Instead, the final write keeps the failed items plus whatever `read()` returns that is not in the snapshot, matched by `clientMessageId`. While I'm there, a failed message whose attachments already uploaded keeps the remote URLs with `localPath` cleared, so its local files can be deleted too. The multipart error paths in `NativeApiClient` should also call `disconnect` before returning `NetworkError`.

For private messages, the parser falls back from a blank `body.text` to `optString("body")`. When `body` is an object, that returns its serialized form, so an attachment-only message shows that as text. A plain `body` string should only be used when `body` really is a string. In the test, the race gets a loopback `HttpServer` whose handler enqueues a "late" message mid-request and replies 201. After the drain, exactly one message should be pending. A second test sends an image with empty text to the stub backend and expects the parsed text to be "".